The rate-app fragment part still calls the dialog builder and the email helper through their old shapes. Its buttons pass label resources under a `textResId` name, and it sends the problem-report email through a free function that takes the context as its first argument. The shared dialog and email APIs have moved on, so this file no longer fits how the rest of the app uses them. It should be brought in line with the current APIs. Every button should keep its label and action, and the email should still go to the same address with the same subject and message.

Today `RateAppFragmentPart` builds three dialogs: the initial yes/no question, the like dialog and the dislike dialog. Each one is made of `title`, `description` and either `button` or `positiveButton` calls. Every button takes its label as `textResId = R.string...`. The dislike dialog's "write email" path ends in `sendEmailAboutProblems`, which calls `sendEmail(context, problems.address, problems.subject, problems.message)`. The shared dialog builder and the email helper are probably being reshaped elsewhere, with the label parameter renamed to `text` and `sendEmail` turned into an extension on `Context`. That would leave this file calling signatures that no longer exist.

The fix is mechanical. I rename each named argument to `text`, keeping the same resource or `when` expression. I call `context.sendEmail(address, subject, message)`. I keep named arguments instead of switching to positional ones, because the lambda that follows makes the call easier to read with names. A positional form would also silently break if the parameter order ever changes. I have to be careful with the two `when` expressions on `isNeverAsk`, in the dislike and like dialogs. The comment says the label and the action both read `isNeverAsk` and must change together. So I change only the argument name there and leave the branches and the action untouched. If `text` is overloaded to accept both a resource id and a string, I should check that an `Int` resource still resolves to the resource overload and not to some other one.

Other call sites of `sendEmail` and of the builder's `textResId` need the same update, so I need to search the project for them. A test, if one exists, should pin down a few things. Each dialog shows the expected labels. The never-ask/not-now button matches `isNeverAsk` in both its text and the action it dispatches. The email request forwards address, subject and message unchanged.